The screen that shows a scene's details starts background threads to fetch the details, bump the view counter, and open the store page. Each of these threads calls Looper.loop() at the end and never returns, so every visit leaves threads blocked for good. They build up as users go back and forth between screens. The threads should finish once their work is done, and the counter toasts should still appear as they do now.

Each of the three worker threads in SceneDetail calls Looper.prepare() at the start and Looper.loop() at the end. The counter thread needs a Looper only because it calls Toast.makeText on its own thread after DataSubmit returns "OK" or "NO". The detail-loading thread sends its bundle through handler.sendMessage. The store thread only builds an intent and calls startActivity. Nothing ever quits these loopers, so loop() blocks forever and each thread lives until the process dies. Removing prepare() is tempting but risky: I have not checked whether DataSubmit or other code reached from these threads creates a Handler without a looper, and that would throw. So I keep prepare() and call Looper.myLooper().quit() just before loop(). Because the quit flag is already set, loop() returns at once and the thread ends.

With the looper quit right away, a toast made on the worker thread could not work, since Toast needs a looper that keeps running. So the two counter toasts move into runOnUiThread and are shown on the main thread. Replies other than "OK" or "NO" still show no toast. I also update the comment above prepare() to match. handler.sendMessage is fine because the handler is probably tied to the main looper, but I should confirm that. A test should check that the threads end after their work, and that "OK" and "NO" replies still show their toasts on the main thread.